Rotating the device while the birth-date picker is open on the new-guest screen crashes the app. The picker dialog has no way to come back after the activity is rebuilt, and the same thing happens with the stay discount dialog. After a rotation, the screen should come back without the picker or the discount dialog and without crashing. The user can simply tap the field again, so a crash here is never acceptable.

DatePickerFragment only has a constructor that takes a Context, a DatePickerFragmentListener and the selected date string, all non-null. When the activity is recreated with the picker showing, the fragment manager tries to restore it through a no-argument constructor. None exists, so restoration fails. Even if it could restore it, the listener and context passed in by the old screen would be gone. I could try saving the date and reattaching the listener from the host activity. That spreads state into every caller, and the picker is cheap to reopen. So instead I add a secondary no-argument constructor that passes null, null, "" and widen mcontext and dateSetListener to nullable. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way onCreateDialog never runs for a restored instance, and the missing context is never touched.

The normal path still always gets real values. So in onCreateDialog I use mcontext!! when building the DatePickerDialog, and in onDateSet I use dateSetListener!!. That keeps the nullable types from hiding a real mistake. DialogDiscount gets the same treatment, with dummy defaults for its constructor. The tests should recreate each host activity while its dialog is open, then assert that findFragmentByTag returns null for "DatePicker" and "DialogDiscount".